When a user sends a file, the server answers with an upload slot, but the file bytes are never actually delivered to that slot. The message row stays in the sending state with no progress and no final outcome. The slot response should lead to the file being uploaded. Progress should show in the chat while it runs, and the user should be able to stop it by cancelling the message. The row should end as sent, carrying the server's file id, or as failed. That id then needs to go to the peer so the transfer completes.

Right now MessageSender2 is built from a context and the chat storage, and it already has sendFileDispatch for announcing a file id to the peer. Nothing handles a FileUploadRevIQ, though. The IQ tells me where to POST (getFileUploadPath) and who the peer is (getUploadTarget). The message's row id travels in getFileSize, which is an unclear name for what it carries. Without a handler, a file message never leaves the sending state. The reply from the upload endpoint is what gives us the file id that sendFileDispatch needs, so I want one method, upload(FileUploadRevIQ), that carries a row from slot to final status.

The server expects a single multipart POST with the part named "file", and it answers with JSON of the form {status, msg}. I'll use HttpURLConnection with chunked streaming mode so a large file isn't buffered in memory before sending. I'll write the multipart header myself, stream the file in 1024-byte reads, then close the part with the final boundary. I'm not adding an HTTP library for one request shape. Reading the response body goes through StreamConverter.convertStreamToString. The connection is added to XmppService.instance.conns while it is open and removed after it disconnects, unless an exception is thrown first. That is probably so the service can tear down live transfers, which is worth confirming. I'll null-check the instance because the service may not be running.

Cancellation comes from the row itself. After each chunk I re-read the message by row id. If it is gone, or its status is no longer Msg.STATUS[3], I stop writing and skip the closing boundary. A truncated body then shouldn't be accepted as a whole file. Progress goes into the Msg as sent/total percent. I rate-limit the broadcast to one "lorvilix.wesion.chat.filestatus.update" intent about every 500 ms so the UI isn't flooded on every chunk.

For the outcome, I only read the body when the response code is 200. Otherwise the response stays empty, JSON parsing throws, and the row is marked Msg.STATUS[2]. When status is true, msg becomes the file id. I store it as both fileUUID and messageID, set progress to 100 and status to STATUS[0], and call sendFileDispatch. Any false status, IOException, JSONException or IllegalStateException (possible from connection setup ordering) marks STATUS[2]. Every path then writes the row back with updateMessageByRowId using the username derived from the upload target, and sends one final broadcast. If the row can't be found at the start, I return without touching anything.

Elsewhere, whatever receives the upload-slot IQ has to call upload. It needs a look to make sure that happens off the main thread, since this method blocks on network I/O. Msg is gaining received-file fields such as fileName and mimeType in the same effort. This method doesn't depend on them.

A test should run upload against a stub endpoint. Replying 200 with status true and an id should leave the row at STATUS[0], with that id as fileUUID and messageID and a dispatch of the id. Status false, a non-200 code, and an unparsable body should each leave STATUS[2]. Flipping the row's status mid-stream should stop further writes. A missing row should produce no storage update and no broadcast.